On the 沪深 quotation page, the ranking block with six tabs ends in a row that shows nothing, so there is no way to go from the few ranking rows to the full list. Below the ranking's rows there should be a visible 查看更多 row. Tapping it should open the more list for whichever tab is checked at that moment. For example, with 跌幅榜 checked, the list should put the biggest fall first. Without this, users cannot see a ranking beyond the rows shown on the page.

In HSListFragmentPresenter, each ranking section's server type x gets a footer: a QuoteListHeadBeanDef holding one QuoteCustomItemBean with that type. It is placed into resultList, and its own comment calls it an empty view under the header. The slot already exists in the list, so the cause is how that footer is rendered and handled, not that it is missing. I plan to keep the footer bean and turn it into the 查看更多 row rather than add a separate more button to the header. The footer already carries the list server type, and it already sits in the spot where the row belongs. The comment should then say 查看更多 instead of the empty view. The rendering and click handling probably live in the list adapter or view holder, which I still need to check.

The tricky part is the six tabs. The row must open the list for the tab that is checked now, not the first or default one. That means the target is worked out when the row is clicked, or refreshed whenever the tab changes. The row also has to have real height. A view that is attached but zero-sized is exactly what the old empty footer looked like.

The test builds a bare FragmentActivity, adds HqDispatcher's quotation fragment, and waits for 涨幅榜 with 五粮液 at 2.88%. It then checks 跌幅榜 and scrolls the RecyclerView to its last item until a 查看更多 view with positive height appears. Clicking that view should start an activity whose A-share rows are exactly 宁德时代, 贵州茅台, 平安银行, 浦发银行, 五粮液. That order pins both the tab routing and the falling-first sort.